The delete click handler is harder to read than it needs to be. It hides views with the raw numbers 4 and 0 and needs a comment to explain what they mean. It copies `paths` into extra local variables under different names. In the SAF branch it checks `isDirectory()` to choose between two calls that are exactly the same. I want this handler to say what it does directly, so future fixes to the delete flow are easier to review. This is part of a wider readability cleanup. How the handler behaves should not change in any way.

Right now `onClick` hides `actionButton` and `listLayout` with `setVisibility(4)` and shows `progressLayout` with `setVisibility(0)`. A comment then maps those numbers to `View.INVISIBLE` and `View.VISIBLE`. Inside the worker thread, a `String[] processedPaths` is declared at the top of `run`. The root-file branch and the remote-directory branch each assign `paths` to it, and then use it only as that alias. The root-folder branch adds two more aliases: `action` for `FileBrowser.createDirHelper`, and `itemsToDelete` for `paths`. In the SAF case it tests `fileOrDir.isDirectory()`, but both arms make the same call, `getDocumentFile(MainActivity.context, normalizedPath)`. The comment there says the check decides between a document directory and a document file, which the code does not actually do.

None of this is a bug. It is indirection that makes a reader stop and check whether the aliases ever diverge. They don't. Each one is assigned once and never reassigned. So I'll use the `View` constants directly and rewrite the comment so it explains the intent: the list stays invisible rather than gone so it keeps its space. I'll index `paths` directly in both loops, pass `paths` straight to `deleteRemoteItems`, and call `FileBrowser.createDirHelper.deleteRecursively` at the point of use. The SAF lookup becomes a single `getDocumentFile` call, and the misleading comment goes with it. `paths` is already read inside the thread in every branch condition, so it is clearly reachable there.

I could have kept `action` as a local and only renamed it. But reading the static field at the call site is simpler, and it is the same object unless `createDirHelper` gets reassigned while a delete is running. I should check that nothing reassigns that field. I don't expect anything does. `modeName` and `currentView` are different: they deliberately snapshot `FileBrowser.currentMode` before the work starts so a later refresh can be skipped. Those stay as they are.

On edge cases: dropping the `isDirectory()` call in the SAF branch only removes one filesystem query whose result was never used. Which document gets resolved and deleted is unchanged. The path slicing with `substring(indexOf("/"))` stays exactly as it is, including the behaviour described in the existing comments for entries without a "/". The single try around the root-folder loop is also untouched, so this tidy-up has no effect on how failures propagate there. Fixing either of those would be a behaviour change and belongs in a separate piece of work.

The same sweep runs through neighbouring classes. `RenameThread` also hides its edit panels with a raw 4 and should switch to `View.INVISIBLE`, which needs the `android.view.View` import there. `DirectoryActions` has its own one-use locals and capitalised variable names to tidy, and `FileOperations` has a flag whose name should describe what it does and a capitalised builder name. All of these should be renames or inlining only, so each call site keeps its current meaning.

Since the intent is behaviour-preserving, a test should pin down the current behaviour. After a click, the button and list should be `INVISIBLE`, not `GONE`, and the progress layout should be `VISIBLE`. A "rootFile_" entry should resolve to the path from its first "/". In the root-folder SAF case, `getDocumentFile` should be called once with the normalised path, and `delete` should be called only if the document exists. A non-SAF directory should go to `deleteRecursively`, while a plain file should go to `File.delete`. A "remoteDir_" selection should reach `deleteRemoteItems` with the same `paths` array and the current mode.